The contact-picker dialog in ContractDialogFragment calls e(), m() and c(), whose meaning is unclear from the names. Readers cannot see that it hides the title bar, reads the "items" argument and closes itself after a pick. These should be the readable standard DialogFragment calls, with the same behaviour.

Today onCreateView calls e().requestWindowFeature(Window.FEATURE_NO_TITLE) and casts m().getSerializable("items") to the ArrayList of ContactItem. onItemClick ends with c() after passing the chosen contact to the listener. From the way each result is used, e() must return the fragment's Dialog, m() its arguments Bundle, and c() must close the dialog. What those names resolve to is unclear, and their meaning has to be guessed from the call sites.

I will replace them with getDialog(), getArguments() and dismiss(), which DialogFragment provides. That keeps the no-title request, the argument lookup and the dismiss-after-select order exactly as they are.

The existing comments still hold. The "items" key must be present because the adapter calls size(), and position indexes the same list. I leave the unchecked cast alone.

Other classes may use the same unclear-name pattern. They probably need the same look.